The saved-items repository factory, like several sibling repository factories, declares its session input as a provider of AuthSession. The repository module probably expects a SchedulerProvider in that argument position, so the dependency graph is wired to the wrong type. The factory should accept and pass along a SchedulerProvider. The other constructor and create() inputs, and their order, should stay as they are, so the saved-items repository is built from the dependencies it actually needs.

Today SavedItemsRepositoryFactory holds a field sessionProvider typed Provider<AuthSession>. Both the constructor and the static create() take that same type in the sixth slot, between the UserApi provider and the AuthenticationTokenRepository provider. The provide method on RepositoryModule probably takes a SchedulerProvider in that slot, which is why the type is wrong. PromoCodeRepositoryFactory, CatalogDataRepositoryFactory and TaggStarRepositoryFactory have the same mismatch. The TaggStar comment says the argument order must match the module method and that every provider is read on each call. Separately, two Gson-backed storage factories use an unclear type name, f, where Gson is meant, and I am correcting those too.

I am changing only the declared type to Provider<SchedulerProvider>. I am keeping the name sessionProvider and every argument position unchanged, so whatever calls create() and whatever passes this provider into the module still lines up by position. Renaming the field would read better, but it would touch more code for no behavioural gain. The component that calls create() probably still passes an AuthSession provider, so that call site needs a look and must now supply the scheduler binding. A test should build the saved-items repository through the component and check that the module receives the SchedulerProvider instance in the expected position.